The "my orders" journey test (J23) walks a member from the profile to a delivered order's detail and then to rating it. It never checks the order's sales agreement. That screen can show nothing, or show the wrong order's or the wrong buyer's text, and no test would notice. The test should open the sales agreement from the order detail and confirm it is the server's text for that order and that buyer, then go back and continue rating as before.

Today MyOrdersJobTest reaches orderDetailFragment and asserts that the screen shows "Domates". It then clicks clRateOrder on the OrderDetailFragment and goes on to OrderRateFragment, where it checks that the server holds a four-star rating. Nothing exercises clSalesAgreement. Other journey tests are being widened in the same way, by adding real server-backed steps to an existing flow, so I'll fit the agreement step into this journey rather than write a separate test.

After the detail assertion I click clSalesAgreement, run the loop for a few seconds, and assert that the destination is salesAgreementFragment. Reading the rendered text out of a WebView is awkward under Robolectric, so I read the "wv_desc" navigation argument from the current back stack entry instead. That argument should carry the server-produced agreement. It has to contain "Sipariş No: $orderId" and "Alıcı: Deniz Kaya", which ties the text to this order and this buyer rather than a generic template. Then I pop back and let things settle, so the rating step still finds OrderDetailFragment as the primary navigation fragment. The KDoc needs to describe the new step. It's worth confirming the server fixture actually fills in those two fields.